The connection-state checks in XMPPService compare against bare integers (1 through 6). A reader can't tell which state each number means without an explanatory comment, and the checks break silently if the state numbering changes. They should use the connection manager's named states, with no change in behavior.

XMPPService reads getConnectionStatus() in two places. After handling an intent, it compares the status to 1 and calls stopSelfResult(startId) when disconnected. In the toggle logic, it switches on initialState: 1 and 4 call connectTransport(), 2, 3, 5 and 6 call disconnectTransport(), and anything else falls to default. Only comments say what these numbers mean. I'll replace them with XMPPConnectionManager's named states: DISCONNECTED, DISCONNECTING, CONNECTING, CONNECTED, WAITING_TO_LOGIN and WAITING_FOR_NETWORK.

The switch only compiles if these are compile-time int constants, so I need to check how the manager declares them. I also need to confirm each name maps to the number it replaces, for example DISCONNECTED to 1 and DISCONNECTING to 4. If any mapping differs, the toggle direction silently changes. The default branch, which throws for unknown values, stays as it is. A test should pin down that each named state toggles the same way as before and that the service stops only when DISCONNECTED.